The ad-editing and blog tests decide that a chosen photo's preview has loaded by looking inside Glide's internals: they read the view's tag as a Glide Request and ask whether the resource is set. That ties the tests to how Glide tracks its requests. The tests should instead check that exactly one picture is showing, using a shared test helper.

Right now AdEditJobsTest has a private helper, loaded, which treats an ImageView's tag as a Glide Request and checks isResourceSet plus a non-null drawable. Its comment notes that RoundedImageView wraps whatever it shows. BlogJobsTest inlines the same cast for its blogImage preview. Both tests depend on Glide storing its Request in the view tag. If the tag holds something else, BlogJobsTest's unconditional cast fails, and if it is absent, the isResourceSet call on it fails. The check is about loader bookkeeping, not about what the user actually sees on screen.

I'll ask a shared helper, Host.pictures(preview), how many pictures the view shows, and wait until that equals 1. That asserts the visible result, so the Request import can be dropped from both files and AdEditJobsTest's loaded helper can be deleted. Host.pictures still needs a look to confirm that it looks through the RoundedImageView wrapping and counts a placeholder differently from a real picture. Otherwise the six bildirisImage previews could pass too early. The tests should pin down that each preview ends up showing exactly one picture before send is clicked.